The core settings screen's helpers carry single-letter names such as n, q, i, p, o, m, k and c. Anyone reading the dispatch classes that call into this screen sees calls like CoreSettingsScreenKt.k(...) and has to open the file and read the doc comments to learn what each one does: toggling the memory limit, showing the working directory's size or path, drawing the top bar or back button, dismissing the dialog, clearing the directory, or copying to the clipboard. I want each of these to have a name that says what it does, so callers can be read without that detour. Behaviour must not change.

Right now CoreSettingsScreenKt exposes eight static helpers whose names are single letters. Each has a doc comment that says what it does. n saves the memory-limit switch through SettingsScreenKt.saveBoolean with Settings.DISABLE_MEMORY_LIMIT. q draws the working directory size text and a clear button. i draws the path text and a copy button that is enabled until copied. p builds the top bar, and o the back button. m is a Cancel button backed by SettingsStateAction 19. k launches a job on the IO dispatcher that clears the files directory and then shows the new size. c puts text on the clipboard and sets the copied flag.

The names give a reader nothing. That matters most at the call sites. SettingsThunkDispatch2, SettingsFunction3Dispatch, SettingsScreenRouter, SettingsComposableDispatch3 and SettingsBooleanDispatch each switch on an integer selector and call one of these letters. A reader can't tell which case does what without cross-referencing. Neighbouring files already call descriptive helpers, such as FDroidMirrorScreenKt.useCustomMirror and mirrorTopBar, and AppSettingsScreenKt.openBatterySettingsButton, so this screen is lagging behind.

I'll rename each method after its doc comment. n becomes toggleMemoryLimit, q becomes workingDirectorySizeItem, i becomes workingDirectoryPathItem, p becomes coreSettingsTopBar, o becomes coreSettingsBackButton, m becomes dismissDialogButton, k becomes clearAndMeasureWorkingDirectory, and c becomes copyToClipboard. The top bar and back button get a coreSettings prefix because other screens have their own top bars and back buttons, and a bare name could be confused with SettingsScreenKt.topBar or backButton. For m, the comment only guesses at the role, so dismissDialogButton describes what the code plainly does: a button that acts on the shown state. I'll keep the doc comments as they are. I'll also keep the signatures, parameter types and bodies identical, including the odd (Composer) casts and the unused changed parameters. Changing those would widen a rename into a behaviour change.

The other option is to leave the names alone and add comments at each dispatch case. That spreads the same knowledge across five files and still leaves CoreSettingsScreenKt.k unreadable in a stack trace. Renaming at the source fixes every caller at once.

The callers have to change in the same step, or compilation breaks. In SettingsThunkDispatch2, cases 1 and 2 call c and k. In SettingsFunction3Dispatch, case 0 calls q and the final case calls i. SettingsScreenRouter case 11 calls m. SettingsComposableDispatch3 cases 2 and 3 call p and o. SettingsBooleanDispatch case 2 calls n. The argument orders stay as they are. One nuance is worth noting: the comment on p says it uses SettingsComposableDispatch3 3 for the back button, and case 3 does route to o. I still need to search the project for any other reference to these letters, such as reflection or other screens reusing them. A bare letter like c is hard to grep, so I'll search for the qualified CoreSettingsScreenKt.c form.

No behaviour changes, so a test only needs to pin down that the wiring is intact. Flipping the memory-limit switch should still store DISABLE_MEMORY_LIMIT. Clearing should still run off the main thread and update the size. Copying should still set the flag and disable the button. The top bar and back button should still navigate. Cancel should still act on the dialog state. A build that compiles every dispatcher is the main guard. A quick manual pass over the screen covers the rest.